The profile screen's quick-action tiles come up blank. The layout has a LinearLayout holding an image and a label, and callers set the action's image and text on the binding. Those values are stored, but they never reach the views, so every tile shows no icon and no text. Each quick action should show the image it was given above its text. When a caller changes either value later, the tile should update too. Without this, the quick actions can't be told apart and users can't tell what they do.

The binding class only tracks the root LinearLayout, as mboundView0. It calls mapBindings with a count of 1, so the image and text children are never captured as fields. setImage and setText just assign mImage and mText. They set no dirty bit, send no property notification and never call requestRebind. executeBindings only clears mDirtyFlags. The class comment even states that no view is bound to an expression. So the values are accepted and then dropped. The fix is to make the binding treat the ImageView and TextView as bound views and push the two variables into them.

I'll raise the mapBindings count to 3 and add mboundView1 as an ImageView and mboundView2 as a TextView. Both get cleared tags in the constructor, the same way the root does. That indexing has to match the layout: position 1 must be the image and position 2 the text, and the layout XML probably needs those views tied to the expressions. That still needs a look. Each setter sets its own dirty bit, 0x1 for image and 0x2 for text, then calls notifyPropertyChanged with BR.image or BR.text and then requestRebind. This matches how the framework's generated setters are normally shaped. I'm avoiding setting the views directly from the setters, because that would skip the batched, main-thread rebind cycle.

In executeBindings I snapshot mDirtyFlags under the lock before clearing it. The image is applied through ImageViewBindingAdapter.setImageDrawable when the flags masked with 0x5 are non-zero. The text is applied through TextViewBindingAdapter.setText when the flags masked with 0x6 are non-zero. The extra 0x4 bit in both masks is presumably the invalidate-all bit set by invalidateAll. I need to confirm that invalidateAll and hasPendingBindings in this class set and test it, so the first bind fills both views. Null values go through the adapters and should simply clear the view. I'll also update the class comment to describe the image above the text.

A test should inflate the layout and set an image and a text. After executePendingBindings, the ImageView should show that drawable and the TextView that string. Changing only the text should update the label and leave the image alone. Setting null should clear the matching view without crashing.